Null checks in this highlighter, and in several other classes, go through a helper with the unclear name gq1, which sits in an ads package and uses one-letter methods. The order of its arguments is the reverse of the usual one. The API-level check also compares against a bare 29. Readers cannot tell what is being asserted or what the version gate means. The checks should be plainly readable, and their behaviour should not change.

Right now the highlighter parses the stored HTML with HtmlCompat.fromHtml. It then calls gq1.e("fromHtml(...)", spannable) on the parsed result and gq1.d(spans) on the ForegroundColorSpan array. It picks an underline span when Build.VERSION.SDK_INT >= 29 and a plain recolour otherwise. The message string comes first and the value second, and e and d tell a reader nothing. I am switching these calls to Kotlin's Intrinsics. checkNotNullExpressionValue takes the value first and then the same message text, and checkNotNull takes the array. A local wrapper or Objects.requireNonNull would also work, but the other files in this set are moving to Intrinsics at the same time. Using the same helper everywhere keeps one idiom, and the project already uses kotlin.jvm types such as Function2. I am replacing the literal 29 with Build.VERSION_CODES.Q, which is the constant for API 29, so the >= comparison keeps the same boundary.

The main risk is getting the argument order wrong. The value and the message swap places, so I have to check each call. I should also confirm that gq1.e and gq1.d really were non-null checks and did nothing else. After that, the gq1 import can go wherever it has no other uses. A test should show two things. On API 29 and above, coloured spans become the underline span, and below 29 they become plain recolour spans. Each replacement must keep the original span's start, end and flags.